On the profile card, the activity-interest line runs the activity names together with no separator. It also ends abruptly after "对", so it reads badly, e.g. "对桌游剧本杀吃火锅". It should read as a proper sentence: "对桌游、剧本杀、吃火锅感兴趣". The card is what other users see first, so it should read naturally.

In ProfileCardFragment, tvMovement is shown only when FieldNotEmptyCheck(1, user1) holds. Its text is built as "对" plus user1.activityTypes joined by each name with an empty separator, plus an empty suffix. That blank separator and blank suffix look like placeholders that never got filled in. The names run together, and the phrase after "对" has no verb. The fix is to join with the Chinese enumeration comma "、" and close with "感兴趣". I'm keeping it as a one-line change to the existing expression rather than moving it into a string resource, to stay consistent with the neighbouring fields. The visibility predicate stays as it is.

A single activity gives "对X感兴趣" with no comma, which is correct. An empty list probably never reaches here because the predicate hides the view, but that is worth checking. For the test, MeetTest should read tvMovement on the current card and pin the exact string "对桌游、剧本杀、吃火锅感兴趣" for the seeded user 林夏 seen by 周舟.